The shared base class for the login, registration and profile screen tests carries a name, AreaBTestBase, that says nothing about what it does. Its generic screen-opening, waiting and cleanup helpers are also locked inside it. Give it a name that describes it, and make those helpers available to other server-backed tests.

AreaBTestBase currently does two jobs on top of ServerTestBase. It tracks every ActivityController it builds and tears them down in an @After method. It also holds settle, click and shownDialog, alongside the form-specific helpers: type, the drop-down picking, the waits for toasts and next screens, and the lookups. The name "AreaB" is unclear and describes none of this. I'm renaming the class to FormScreenTestBase and keeping it in the same login package. Its open methods will delegate to a launch helper, and settle stays available to them. That means the lifecycle tracking, settle, click and shownDialog probably move down into ServerTestBase; I still need to confirm that in that file.

Every subclass has to follow the new name. DemoLauncherTest sits in the data package, so it needs both its import and its extends clause changed. So do EditMyActivityTest, SetUpActivityTest and HelpActivityTest. The login-package tests only need the extends clause. None of the test bodies change. The thing to check is that every one of these tests still opens its screens, settles and has them closed after each test, exactly as before.